Several state properties on the home/settings view model have names that don't say what they mean. The theme toggle reads from `backupEnabled`, thumbnails from `save`, tag visibility from `openLinkFlow`, and the click and long-press actions from `appSettings` and `startDestination`. Anyone wiring up the settings screen has to guess which flow drives which control. The properties should be named after the setting each one represents.

Right now `HomeViewModel` exposes these StateFlows under names unrelated to their use. The settings screen shows the mismatch. It collects `darkTheme` from `getBackupEnabled()` and `showThumbnails` from `getSave()`. It collects `clickAction` from `getAppSettings()`, `longPressAction` from `getStartDestination()`, and `showTags` from `getOpenLinkFlow()`. The local variable names there already say what each flow means, so the plan is to rename the view model properties to match: `clickAction`, `longPressAction`, `showThumbnails`, `showTags` and `darkTheme`.

The upstream sources stay as they are: `settings.appSettings`, `defaultScreen`, `notes`, `tagsPanel` and `backupEnabled`. Each flow keeps its `WhileSubscribed(5_000)` policy and its current initial value, so behaviour doesn't change. Renaming the settings source fields as well would spread the change into the settings store and its keys, and that risks persisted data. I leave those fields alone. `autoBackupEnabled` and `link` keep their names.

Every caller of the old getters has to move to the new names. The settings screen is the one caller I know of, and I still need to search the project for any others. A test should check that each renamed property still emits from the same source with the same initial value. For example, `darkTheme` should start false, `showThumbnails` true, `clickAction` `ChoiceOption.Default` and `longPressAction` `ChoiceOption.System`.